The mark-drawing code in CCMark and the jewel logic around it are hard to read and risky to change. Cell sizes, jewel types, control states and properties show up as bare numbers, such as 56 for a cell and 3 for an idle jewel. Locals carry meaningless names like "bless". I want these spelled out through named values and clear local names across the game code, with no change in behaviour. That way the next person can tell what a check or a fill size means.

In CCMark, both the drawing path and the clearing path save the current blending mode into a local called "bless". They set CCPicture.Blending.None so that the alpha-0 fills replace pixels, and restore the saved mode at the end. The name says nothing about its job, so I am renaming it to something that reads as "the blending that was active before". The mark loop fills rectangles at j * 56 and i * 56, 56 wide and high, which is the maze cell size written out by hand. If the cell size ever changes in one place and not here, the marks drift. So I am tying these to the maze's cell size constant on CCMaze instead of adding yet another local literal.

The disp_x/disp_y offset of 28 is probably half a cell. I am leaving it as is, because the lines I can see do not confirm that. The same cleanup runs through the jewel code, where m_Ctrl 3 becomes C_WAIT, type 8 and 9 become T_MAGIC and T_STAR, and the hint search window of 10x8 becomes MAP_R/MAP_C. Each replacement must carry the exact same numeric value. Otherwise comparisons like chkClrValid's wait and clear checks change meaning. A test should pin down that the marks still cover the same pixel rectangles, and that the blending mode after the call equals the mode before it.